The login test does not check that the launcher's check-update answer turns on the home screen's ads. It should assert that after a successful login the stored preferences have ads enabled. Without that, a broken ads flag would go unnoticed.

Right now the AuthActivityTest login test checks that the home intent carries ACCESS_TOKEN and that it matches the stored access_token. It also checks that refresh_token and user_id are not empty in prefs. Nothing checks the ads state, even though the launcher's check-update reply is meant to switch ads on for the home screen. The HomeActivityTest side now expects an "Iklan" banner when ads_show is true, so the flag is what links the two screens. I add one assertion: prefs.getBoolean("ads_show", false) is true. That needs the assertTrue import.

I default the read to false on purpose, so a missing key fails the test instead of passing by accident. I check the stored preference rather than the UI here because this test is about what login persists. The banner rendering is covered in the home test. It still needs a look whether the test server's check-update response actually returns ads enabled. If it does not, this assertion will fail for a reason unrelated to the app code.